The Kotlin code that refreshes downloaded files cannot compile against the library screen state. It checks whether the current screen state is the library state and copies it with only some fields named. LibraryState needs to count as a screen state and support that partial copy, so downloaded-file updates reach the library screen.

Today LibraryState extends UiStateBase directly. The Kotlin side expects a screen-state family that holds loading, library and error states. It also calls current.copy with named downloadedPaths and downloadedNames. The only copy on LibraryState is a static method that takes every set, the string and an int mask. Each bit of the mask keeps the current value instead of the argument, and the expansions are always kept. Kotlin cannot call that with named arguments. So I will make LibraryState extend the screen-state base, which itself derives from UiStateBase, so existing uses of UiStateBase should still accept it. I will also rename the static method to copy$default. That frees the plain name for a Kotlin extension copy that builds the mask for the caller.

The extension always sets bits 8, 16 and 32, so those fields are always kept. It sets bits 2, 4 and 64 only when the matching argument is null. Passing null for a field therefore keeps its current value and does not clear it. Any Java caller of the old copy name needs a look, and filterDownloadedFilesCoroutine switches to the plain LibraryState check. A test should pin down two things. The first is that copying with only downloadedPaths and downloadedNames replaces exactly those fields and keeps the rest. The second is that a non-library state is left unchanged.